QueryPool is hard to read. Its constructor takes parameters named str and strArr, so nothing tells a reader which argument is the DAO name and which holds the query parameters. The thread-id range check compares against a bare numeric literal, and the parameter array is copied through a throwaway local variable. Make the class self-explanatory while keeping its behavior exactly the same.

QueryPool stores a DAO, a DAO name, a parameters array and a SparseArray of weak query references keyed by thread id. The constructor's arguments are called str and strArr even though they are assigned to daoName and parameters. I'll give them those field names, so the this.field = field pattern documents itself. In queryForCurrentThread and in the reuse branch of getQuery, the code copies this.parameters into query.parameters through a local strArr that adds nothing. I'll pass this.parameters straight to System.arraycopy. The field is final, so reading it twice is the same as reading the local once. The same idea applies to the overflow guard on Thread.currentThread().getId(). It rejects ids below 0 or above 2147483647L, and that literal is just Integer.MAX_VALUE. Writing the constant says what the bound protects, which is the cast to int that follows. The long-to-int comparison widens the same way it did before, so the boundary doesn't move.

I'm keeping this purely cosmetic. I won't touch the tid == 0 fallback, the locking or the WeakReference handling. I won't touch the exception message built by StringDecoder either; it stays exactly as it is. Callers don't need any change, because constructor parameter names aren't part of the call site. Nothing observable changes, so existing tests should pass unchanged. If any test is worth having, it should check that a reused query gets a fresh copy of the default parameters on the same thread.